The launcher screen is the one start screen still built directly on the plain androidx Fragment. The other player screens, such as the player controls and bookmarks screens, share a common base fragment and a common way of handling the view and lifecycle callbacks. Bring the launcher screen into line with them. It should keep behaving exactly as it does now: the same layout, the activity-scoped AppContainer, the launcher-state observer, the background work on every resume, and the permission request launcher.

Today LauncherFragment extends Fragment and overrides onCreateView, onViewCreated, onResume and onDestroy directly. onCreateView inflates the launcher layout. onViewCreated gets AppContainer from a ViewModelProvider keyed to requireActivity(), observes launcherState against the view lifecycle owner, and registers the multiple-permissions launcher. onResume starts a new ViewModelRunnable thread, and onDestroy only calls super. BaseFragment now forwards each real lifecycle callback to an overridable hook, after calling super for all but onCreateView: onCreateView goes to V, onViewCreated to g0, onResume to c0, and onDestroy to W. It also offers accessors, with l0() wrapping requireActivity().

So I switch the parent to BaseFragment and move each body into the matching hook. I also swap requireActivity() for l0() and the view lifecycle owner for L(), which probably returns getViewLifecycleOwner(); I still need to check that. I could keep the real lifecycle overrides, but that would leave this screen handling callbacks differently from its siblings. Inside W and c0 I keep the super calls. They now go to BaseFragment's empty hooks, and the real Fragment super calls happen in BaseFragment before the hook runs, so the ordering stays as before. The comment that mentions requireActivity() should now name l0(). The androidx Fragment import is probably no longer used.

The ViewModel is still keyed to the activity, and viewModel is still assigned before the first resume, because g0 runs from onViewCreated. A test should check four things. The layout inflates. The observer is bound to the view lifecycle. The permission launcher is registered before the fragment starts. Every resume starts a runnable that holds the shared AppContainer.